On the pad's purchase screen, a clerk can type a negative count on an item's number keypad to record goods returned to a supplier. Today that order is not handled as a return. The cart total should show the negative amount, for example "1款  0件 金额：-12.00". After payment, the purchase list row should show "采:0\n退:1" and "全部退货", and the detail should show "-12.00", so that supplier returns are recorded correctly.

The purchase flow opens from InventOrderPicActivity with the return section ll_recede hidden, and it stays hidden in the new test. So a return has to come from the ordinary quantity keypad: the tv_num11 key (probably the minus sign), then 1, then confirm. Existing tests only cover positive purchases, such as the Mill row showing " 1" and a 12.00 amount. A negative count probably gets rejected or clamped, or it is counted as a purchased piece, so the total and the saved order come out wrong. I still need to trace where the keypad result is applied to the cart line, and where the total text for tv_all is built. Pieces should count only positive quantities, which gives "0件", while the amount sums signed values to give -12.00.

When the order is saved and listed, the quantity column for a purchase with returned lines needs split purchased and returned counts. The recede type should say it is a full return when nothing was bought. I'd rather let the signed quantity drive this than add a separate return toggle, because the keypad is the tool clerks already use. Edge cases I need to keep in view are mixed orders and a zero count. The test fixes the exact tv_all text, the row's tv_clientname, tv_quantity and tv_recedetype, and the detail's tv_actamount.